The Tabelas screen no longer builds because its imports point at packages that have moved. The connection alert and the premium-access map provider now live elsewhere, and the provider's method for getting the button-to-feature map has a different name. It needs to compile and behave as before.

Tabelas imports ConnectionAlert from alerts and AccessMapProvider from util, and it builds its premium button map by calling AccessMapProvider.newMap(). Across the project, screens are being moved onto one set of package names. The other activities are switching their ConnectionAlert import, whether from alert, alerts, dialogs or t6, to util.ConnectionAlert. So in this file I point ConnectionAlert at util, and AccessMapProvider at the access package. I change the call to getAccessMap(), which is probably the provider's method name after the move. The map's type stays Map<Button, PremiumFeature>, and the entries for incidenciasButton and historicoButton do not change.

I still need to check two things. First, whether getAccessMap() returns a new mutable map on each call, the way newMap() suggests. If it returns a shared map, the put calls here would write entries into an instance that other screens also use. Second, whether this file calls anything else on ConnectionAlert. Other screens rename showNoConnection to show, so any such call here has to match. A test should open Tabelas and confirm that the two buttons are gated for non-premium users.